The paper timelist answers the same two questions (which node a second falls in, and which second a node starts at) under several alias names. The player activity and the paper fragment each call different ones. Callers and the paper test should all use one name per lookup, so the duplicate aliases can go away.

PaperCache has two core lookups, getNodeId(seconds) and getPosition(nodeId). It also carries four thin wrappers, getDivIdByTime, getDivIdByPosition, getTimeByDivId and getPositionByDivId, that only forward to them. CoursePlayerActivity uses the "Time" pair and PaperFragment uses the "Position" pair. So two spellings of the same mapping exist, and a reader can't tell they're identical without opening the class. I'm keeping the core names rather than picking one alias pair. They already exist and describe the node/second mapping directly. I'll delete the wrappers and point every caller at getNodeId and getPosition. The path helper in those screens also moves to getDownloadPath alongside this.

Behaviour shouldn't change, because the wrappers did nothing but delegate. The paper test should keep pinning the boundary cases under the new names. At 130 seconds the node is d2, at 119 it is d1, and d2 starts at 120. Other callers of the removed aliases probably exist elsewhere and still need a search so the build doesn't break.